The BLE manager code is hard to read and easy to misuse. In the command-sending loops, a device id that has already been null-checked is forced non-null a second time. In `sendCmdWithFlag`, the boolean parameter is called `volumeLevel`, but it actually switches a flag on or off. The behaviour should stay exactly the same, with names that say what the values mean and no redundant non-null assertions.

Both loops that walk `block.deviceCmdMap` do the same thing. Each calls `cmdItem.deviceId?.let { ... }`, and inside the lambda it reads `cmdItem.deviceId!!` again instead of using `it`. The null check already guarantees a value, so the `!!` is noise. It also rereads a property that the compiler cannot smart-cast, since `deviceId` is probably a mutable property. Passing `it` uses the captured value and drops the assertion. `sendCmd` and `sendConfigCmd` receive the same id either way.

`sendCmdWithFlag` takes a boolean named `volumeLevel`. The code passes it to `BleProtocolParser.buildFlagCmd`, then turns it into 1 or 0 in the fifth argument of `notifyDeviceInfo`. Nothing about it is a volume level, so I'm renaming it to `on`. The parameter is positional, so Kotlin callers that use positional arguments keep compiling. Any caller that passes it as a named argument will still need a look. The other edits in this cleanup follow the same spirit: a lambda parameter renamed to `ignored`, and a `findDevice` chain that gets a descriptive name and loses the `!!` on the found device. No behaviour changes. The existing tests should still pass, and the one worth pinning is that `sendCmdWithFlag` still sends the flag command and records 1 or 0.